Toast calls across the app go through several differently named helpers on ToastHelper: showResToast for string resources, showTextToast for plain text, plus showGravityToast and showErrorToast elsewhere. Callers have to pick a name based on argument type, which is noisy and inconsistent. The wanted outcome is one overloaded showToast name for every toast, with unchanged behaviour.

In this recharge activity, four toasts go through two names. The purchase-success branch uses showResToast(R.string.download_epub_buy), and the already-downloaded branch uses showResToast(R.string.download_book_exists). The 108 and 107 error branches pass errMsg to showTextToast. Other callers also use showGravityToast and showErrorToast with the same kinds of arguments. The names only encode whether the argument is a resource id or a string, plus optional gravity and offset, and Java overloading already expresses that. So I'm moving every caller to showToast and letting the argument types pick the overload.

This depends on ToastHelper having showToast overloads for (int) and (CharSequence or String), plus the gravity/offset variants that other callers use. I still need to check that they exist there and behave exactly like the old helpers. A resource int must not fall into a string overload, and the showErrorToast caller must keep whatever styling it had. The control flow around each toast stays as it is, including finish() after the 107 error and after the book-exists toast. A test should check that resource and text toasts still show the right text.